When a user edits a saved delivery address and changes only a field like the first name, the building number, street and zone go to the server as empty strings. That wipes that part of the address. Editing an address should keep those three values unless the user picks a new location in the address picker.

In AddUpdateDAddressApp, the fields `building`, `strt` and `zne` start as empty strings. The only place they get set is the picker's result for request 107. On submit they are passed to `validate` and sent as they are. The comment there even says dAddress's values are deliberately not used. So when an address is edited without re-picking, its building, street and zone are lost. The fix is to seed the three fields from `dAddress.buildingNum`, `street` and `zone` in the edit branch, where the title and button text are already set. That way a later pick still overwrites them. I prefer this to falling back to dAddress at submit time, because there is then only one source of truth and the picker logic stays untouched. Both comments need updating to match.

In AddressTest, the existing edit flow changes "Omar Nasser" to "Omran". I'll extend it to assert that the second address still holds buildingNum "5", street "220" and zone "25" afterwards. This probably matches what the seeded test data holds for that address, which still needs checking.